The per-item preview class used for the file-transfer sender is hard to read and hard to use. It reads media and app data through single-letter fields such as b, c, a and h, calls Glide through opaque method names with casts, and keeps its fields package-private. Other code, such as the sender's selection fragments and the writer that streams items to the receiver, probably needs to read index, type, title, duration and thumbnail directly. The class should read clearly, use meaningful field and method names, and expose its data to callers. Behaviour must stay the same: the same types, the same 48×48 thumbnails, and the same parcel format.

Today ParcelableTask builds a preview from either a LocalMediaInfo or a CPlugApp. For media, it checks the flag localMediaInfo.b. If the flag is set, it marks the item as type 1 and copies the duration from c. It then blocks on a Glide future for a 48×48 bitmap of the path in a, built through chained RequestBuilder casts and terse calls like u, J0, e, W and M0. If the flag is clear, or the future fails, it falls through to type 0 and uses BitmapUtil.c on the same path. For apps, it picks type 2 or 3 from h, takes the title from c and loads the icon with PluginAppUtils.c. The fields themselves have no modifier, so only same-package code can touch them.

The main need is readability, plus access from outside the package. The rest of the sender is being moved to named types, such as the privacy and app fragments and the FileSenderTask runnable, and those probably read these fields. The entity classes should now expose isVideo, duration, path, isIndepend and appName, and PluginAppUtils should expose loadAppIcon. Glide should be reachable through with, asBitmap, load, centerCrop and submit, and CRuntime should expose context. I still need to confirm each of these names really exists on those classes before relying on them. I will make the five fields public rather than add getters, because they are plain data carriers and callers in the activity already use direct field access elsewhere.

The Glide chain gets the most care. The old chain took a context, asked for a bitmap, loaded the path, applied a transform, set the size and submitted. The new chain has to keep those steps in order. With submit(48, 48) I can drop the separate size override and the RequestBuilder import along with its casts. I am assuming the old e() was centerCrop; I should check that, since a different crop would change the thumbnails. The fallback path has to stay as it is: if future.get() throws, the constructor sets type 0 and calls BitmapUtil.c. So a video whose frame fails to load is still sent as a type 0 image preview. I also need to keep the blocking get off the main thread, as the existing comment warns.

A test should build a task from a video LocalMediaInfo and check type 1, the duration and a thumbnail no larger than 48×48. It should also build one from a non-video item and expect type 0, and check that CPlugApp maps isIndepend to types 2 and 3 with the title set. Finally, a parcel round-trip should show the written layout is unchanged.